The participant picker loses track of what the user changed when the screen is recreated, for example on rotation. After a restore, the selection the user had made is treated as the original set of participants, so the done button compares against the wrong baseline and edits can look like no change. The contact selection list is also lost on restore. When contact details come back in several responses, that list is emptied on each response and keeps only the latest batch. The original participants, the current selection and the contact selection list should all survive a restore intact.

Right now onSaveInstanceState writes the result of getSelectedContactsExcludingGuestEmails under SELECTED_PARTICIPANTS. On restore, that same key is read back into mAlreadySelectedContacts. The key therefore does two jobs. It holds the participants the picker was opened with, and after a restore it holds whatever the user had selected. The loading path passes mAlreadySelectedContacts to setContactsResultInList and then takes initialMembers from getParticipantCount. That snapshot is the baseline the done button compares against. After a rotation the baseline becomes the user's edited selection, so the picker forgets what the starting point was.

I want to keep the two meanings apart in the bundle. SELECTED_PARTICIPANTS goes back to holding only mAlreadySelectedContacts, copied into an ArrayList. The current selection goes under a new key and is read into its own field on restore. When the picker loads the carousel, it uses the restored selection if there is one and falls back to mAlreadySelectedContacts otherwise. This keeps the direct parcelled path the existing comment asks for, so ids are not resolved again. The alternative is to save only ids and rebuild from them, but that would bring back the lookup the current design avoids. The self-removal step runs on mAlreadySelectedContacts when self editing is off, and it has to run on the restored list too. Otherwise the self contact could come back into the carousel through the restore path.

One thing to check is whether the carousel count taken after loading the restored selection still gives the right baseline. initialMembers is computed from getParticipantCount after setContactsResultInList. With a restored selection, that count reflects the restored selection, not the original. I need to confirm whether that baseline gives the done-button behaviour I want, or whether it should come from the original participants. mAlreadySelectedContacts now always gets copied on save. The field comment says selectedContactsUserIds is used when it is null, so I need to confirm it is non-null by the time the state is saved.

The contact selection list is never saved at the moment. I will parcel it only when viewModel.getUseContactSelectionList() is true and the list is non-null, and read it straight back in the argument handling. If the key is missing, that read gives null, which matches the state before any contacts arrive.

That restore exposes a second problem in the contact-response handler. It clears contactSelectionList on every response to stop duplicates. That wipes a restored list, and it also drops earlier batches when the contacts for selectedUnknownContactSelectionListIds arrive across several responses. Instead of clearing, I will remove each id from selectedUnknownContactSelectionListIds as its contact is added, and use the boolean returned by remove as the condition. Each pending id then adds its contact once, repeat responses add nothing, and earlier batches stay in the list. I need to check that nothing else relies on that id set staying complete after responses arrive. I also need to check that contactSelectionList cannot be null at the point where a pending id matches.

Tests should cover these cases:
- Open the picker with some participants, change the selection, recreate the fragment, and check two things: the carousel shows the changed selection, and the done button still compares against the original participants.
- With self editing off, check that the self contact is not brought back by the restored selection.
- With the contact selection list enabled, check that it survives recreation.
- Deliver the pending contacts in two responses and confirm the list ends up with every contact exactly once.
- Deliver a duplicate response and confirm it adds nothing.